Several identifiers in VtsClient are misspelled: the private factory method is createHttClient and its parameter is connectinCount. Related code elsewhere has similar typos. The names should read correctly so the code is easier to read and search, with no change in behavior.

In VtsClient, getVtsClient builds its HTTP client by calling a private static helper named createHttClient. That helper takes a connection count named connectinCount and passes it to VtsHttpClient.createHttpClient along with the SSL config. If that call throws a GeneralSecurityException or IOException, the helper logs "Failed to create vts instance". Neither name is spelled correctly, and the helper's name differs by one letter from the VtsHttpClient method it calls, which makes searching for it harder. I rename the method to createHttpClient and the parameter to connectionCount, which already matches the argument name in getVtsClient.

The method is private and the parameter is local, so the only call site to update is inside getVtsClient. The class behaves exactly as before, and the try/catch and the logged message stay as they are. I'm fixing the related typos in the same pass. In ConfigService, the local clientSsslClone becomes clientSslClone. In BDTCli, the locals transfromationId become transformationId. ConvertObject.convetFunction becomes convertFunction. That one is a public static field, so its callers in MasterMindClient, CentralPolicyTest and the ConvertObject Javadoc must change with it, and I should search the project for any other uses. No new test is needed. Compiling and running the existing tests, including CentralPolicyTest, is enough to confirm the renames.